When someone starts registering a phone number, the new account is created with the fixed password "0", which is built into the app. Until the user finishes and sets their own password, logging in with that number and "0" opens the account. Unfinished accounts should only be reachable from the device that started the registration.

Today `UserModel.reSend` signs up the `AVUser` with `setPassword("0")`. `RegistActivity.login()` then logs in with "0", and `changePwd()` and the verify path in `UserModel` call `modifyOldPwd("0", pwd, ...)`. So the temporary password is the same for every phone. I plan to generate a random UUID per sign-up and keep it in SharedPreferences under a key derived from the username. A small static `UserModel.initialPassword(username)` reads it back and returns empty when this device has none. Every place that passes "0" then uses that helper, including `TestSupport.register` and the comments that describe the flow. A device that never started the registration simply can't log in to the half-made account, and I accept that.

In `RegistActivityTest`, right after the "验证码已发送" toast confirms the code was sent, I add a step. It tries `AVUser.logIn(PHONE, "0")` and requires an `AVException`. After that, the existing flow with the SMS code and "secret7" must still complete.